In the SSAI ad tracking of CompositeSSAIPlayer, the field that remembers which ad is active is named as if it held an array index. It actually holds the start time in milliseconds of the current ad. The comment in findAdAt has to warn readers about this mismatch. Anyone reading or changing the ad-selection logic can be misled into comparing it with indices. The field should be named for what it stores, with no change in behavior.

Right now `currentAdIndex` is a long set to -1 in `clearAds` and set to `this.currentAd.startMs` when the pending ad becomes current. In `findAdAt` it is compared against `adStartTimes[index]`, so ads starting at or before the active ad's start are skipped. Every use treats it as a timestamp. The only sign of the mismatch is a comment saying "holds the start ms of the active ad, not an index". A misleading name is the real problem, and that comment is a workaround for it. I could add more comments or change the semantics to store an actual index into `adsByStart`. That would alter the skip logic and risk behavior changes, for example around ads that share a start time or re-sorted arrays. Renaming to `currentAdStartMs` keeps the values and comparisons identical and makes the comment's disclaimer unnecessary.

The field is private to this inner class. The rename covers the declaration, the reset in `clearAds`, the assignment when an ad is promoted, and the comparison in `findAdAt`. I also trim the comment so it no longer says "not an index". The sentinel -1 still means "no active ad", and the strict `>` comparison stays. No new tests are needed, since behavior is unchanged. Existing tests around ad transitions and seeking past ads should still pass as they are.